The bottom-sheet setup in the personal details "more" dialog's onCreateView fetches the dialog window twice into two separate variables, `window` and `window1`. A comment exists only to explain that they are the same object. Please tidy this so one reference configures the window and no explanatory note is needed. The dialog's look and behaviour must stay exactly as it is.

Right now onCreateView calls getDialog().getWindow() twice. It stores one result in `window` and the other in `window1`. All the configuration goes through `window1`: the `dialog_ios_style` animation, the transparent ColorDrawable background, zero decor padding, and the layout params set to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. Meanwhile `window` is only used to find `android.R.id.content` as the inflation parent. Both calls return the same dialog window. The second variable adds nothing except the comment that apologises for it.

I'll drop `window1` and send every call through `window`. I'll also reword the comment so it only describes the result: a window pinned to the bottom at full width, with no padding and a transparent background. Calls stay in their current order, so setCanceledOnTouchOutside still comes right after fetching the window, and the binding inflation and the 10dp outline are left alone. The change is purely a rename inside one method, and nothing outside it refers to `window1`. There is no new behaviour for a test to check. At most, a quick manual check should confirm the sheet still animates in at the bottom, spans the full width, and keeps its rounded corners.